The Parcelable creators in our Bff model classes, starting with BffCricketLabels, name their Parcel parameter with the backtick-escaped keyword `in`. That is awkward to read and write. I want a plain, readable parameter name used consistently across these creators, with parcel behavior unchanged.

BffCricketLabels.CREATOR.createFromParcel takes its Parcel as `in`. Because `in` is a Kotlin keyword, every use needs backticks, and the constructor call repeats it nine times. The code works, but it is noisy. It probably came from a Java-style convention where `in` is a normal identifier. I'll rename the parameter to parcel. That name is unambiguous and needs no escaping. Nothing outside the method sees a parameter name on this Kotlin override, so callers are unaffected.

The rename has to be purely mechanical. The nine readString()!! calls must stay in the same order, matching writeToParcel from position through seriesForm, and the non-null assertions remain. The same rename goes into the sibling creators: BffCreateProfileButton, BffCountdownContentFooter, BffCricketPointsData, BffContentSlot and BffCountdownContentWidget. That keeps the convention consistent. No new test is needed beyond confirming that a write-then-read round trip of BffCricketLabels still yields an equal object.